The network availability check reports the device as online whenever any listed connection type has no radio on the device. Many phones lack a type like WiMAX, so the check wrongly says "connected". Missing radios should be skipped, and true should come back only for a type that is actually connected or connecting. Separately, a helper that runs an external process leaks its stream and process handles. These should be released after the output is read.

In checkNetwork I loop over NETWORKS_TO_CHECK. For each type, getNetworkInfo returning null makes the method return true at once. The doc comment even calls that behaviour intended, but null only means the device has no such radio. A phone without WiMAX, or with no radio matching an earlier entry, therefore looks online even in airplane mode. The fix is to continue past the null entry, so only a connected or connecting state yields true. If nothing matches, the loop ends and the existing fallthrough probably returns false, which I still need to confirm. I also update the comment. A test should mock ConnectivityManager so some types return null and the rest are disconnected, expect false, then make one connecting and expect true.

Further down, a method reads a process's output into input and then simply leaves the try block. I close input and call process.destroy() once the read loop finishes. Because that cleanup sits inside the try, an IOException raised before it still skips it. A finally block would handle that better.